The discount-calculation helper for the shop-in-car checkout is out of step with the checkout view model. It takes an untyped list of cart items and writes its results through setter calls, an event flow and a cart re-sync call that do not match how the view model now exposes its state. It should again build and stay in step with the view model and with the sibling `loadDiscount` path. Success and failure handling must behave exactly as before: the cart total fallback, the processing flag, the pending and display amounts, the emitted result, and the limited retries.

Today `CalculateDiscountCoroutine` accepts `cartItems` as `List<*>`. On a successful calculation it calls `setCartTotal`, `setProcessing`, `setPendingAmount` and `setDisplayTotal` on `ShopInCarCheckoutViewModel` and emits on `discountEvents`. On failure it calls `setCartItemCount` and `applyCartItems`. The view model holds the discount flow as `discountCalculationEvents`, which is now internal. The companion `loadDiscount` extension assigns `cartTotal`, `isProcessing`, `pendingAmount` and `displayTotal` directly and re-syncs through `processCartItems`. So the helper is probably calling an API that no longer matches. I'll switch it to plain property assignment, the real flow name and `processCartItems`, and type the items as `List<StoreItem>` so they can be passed straight through. Keeping the untyped list and casting would only hide a mismatch.

The semantics must not drift. `cartTotal` takes `totalAmount` and falls back to `sumItemPrices()` when that is null. `isProcessing` must compare the old `pendingAmount` against the new discount before `pendingAmount` is overwritten, so that ordering has to stay. `displayTotal` prefers `originalTotalAmount`, then the just-set `cartTotal`, then zero. On failure, `count` is read before the increment and the retry check is `count < 3`. That means counts 0, 1 and 2 retry and the fourth failure goes to `handleError`, the same as the `cartItemCount++ < 3` check in `loadDiscount`. The `showLoading` guard at the top stays as it is.

Call sites that construct this coroutine need to pass a typed `StoreItem` list, and I still need to check each one. Tests should cover these cases. A null `totalAmount` should yield the summed item prices. `isProcessing` should be true only when the prior pending amount exceeds the new discount. `displayTotal` should follow its fallback order. The result should be emitted on `discountCalculationEvents`. Across repeated failures, three re-syncs should happen, then a single error.